In the treatment-decision screen, the consultation-outcome dropdown and its option list, adapter wiring and selection handler use variable names about countries, as if copied from a country picker. Separately, the button that saves the report is held in a variable named for printing even though it refers to the save view. These misleading names make the screen harder to read and maintain, and risk confusing the next person who touches the outcome logic. The names should match what the code actually deals with. Behaviour, stored values and the options offered must stay exactly as they are.

The activity sets up a spinner bound to R.id.issueDeLaConsultation. It fills the spinner with a fixed array of consultation outcomes, from "---" through "Décédé(e)". On selection it writes the chosen label to the visit under the key "issueDeLaConsultationCTT". It writes "0" when "---" is picked, and it shows blocMo only while "M.O" is selected. All of that is correct. The problem is purely naming. The spinner is spinnerCountry, the array is countries, and the selected value is selectedCountry. Further down, the RelativeLayout found via R.id.enregistrerCR is held in imprimerLaCR, which suggests printing, but the view id says saving.

The cause is almost certainly reused boilerplate whose names were never adapted. The comments already call these values "Issues possibles de la consultation". So I will rename the spinner, array and selected value around "issue": spinnerIssue, issues and selectedIssue. I will rename the layout variable to match its id, enregistrerCR. I considered also renaming the view id or the storage key for consistency, but those reach into layout XML and whatever reads the stored visit data. This change should stay local to the Java file and carry no risk.

The edge cases come from the literals, which must not move. The comment warns that "M.O" has to match the options array exactly, because the Continue handler compares the stored value with the same literal. The array order also matters, since position 0 is the "nothing chosen" entry. A rename that touches the strings or the order would break that coupling. So I will only touch identifiers, and I will keep every string literal, the array order, the adapter layouts and the visibility toggling exactly as they are. The comments about "M.O" and position 0 remain accurate after the rename.

The local variables are all declared and used inside this activity's setup, so nothing else should need updating. I will still search the file for any later use of imprimerLaCR or spinnerCountry, for example inside the click handler body, so the build doesn't break. Because the listener reads the selection through its parent argument, the renamed spinner is only used for setAdapter and setOnItemSelectedListener. That keeps the edit small.

For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. Selecting "M.O" stores "M.O" under issueDeLaConsultationCTT and shows blocMo. Selecting "---" stores "0" and hides it. Any other option stores its label and hides the block. Clicking the save layout still triggers the same handler. Compiling cleanly is the main proof that no references were missed.